Some test doc comments in the navigation tests open with a "J9:" prefix. Readers have no context for that internal label, and it makes the comments read like tracking notes. The comments should plainly say what each test checks, with the label gone.

In NavigationActivityTest, the comments on mainScreenOfAnAdmin and noCreateButtonForAPlayer both begin with "J9:". The rest of each sentence already says what the test checks: an admin lands on the controller of the one live event with back, the four tabs and the FAB, and the create-event button is for admins only. The prefix adds nothing a reader can act on. I am dropping just the prefix and capitalising the next word, which keeps the meaning of each sentence.

No other files are changing here, so I will look for any remaining "J9:" prefixes and keep the wording consistent. Only comments change here. Test names, setup such as LoggedIn.start, and assertions stay the same, so test behaviour is unchanged and no new test is needed. The existing tests should still pass.